The videos screen and related adapters and view models no longer compile. The video view model now exposes `isFree` and `isDownloaded` rather than `free` and `downloaded`. The hour/minute formatting helper now takes a Long, and the collection's `duration` is a Long too, while video `seconds` and collection `totalSeconds` are still Ints. Please update the callers so the project builds again. Free badges, download state and duration subtitles should keep showing exactly as they do now.

In VideosViewModel, each VideoViewModel is filled from the collection and the video. `vvm.free` comes from `collection?.isFree`, and `vvm.downloaded` is set to false while a DLC video is still downloading and true once it has finished. Every subtitle without progress goes through `Utils.formatHourMinFromSeconds(video.seconds)`, and `duration` takes `collection?.totalSeconds ?: 0`. The model properties are now the Kotlin-style boolean names `isFree` and `isDownloaded`. The formatter expects a Long and `duration` is a Long, so the Int arguments and the Int elvis no longer type-check.

I could overload the formatter to accept an Int, which would spare the call sites. But the other callers (DlcCollectionAdapter, DlcVideoAdapter, PlaylistVideoFragmentViewModel) are being converted explicitly with `.toLong()`, so I'll do the same here to stay consistent. For `duration`, I'll convert inside the safe call, `collection?.totalSeconds?.toLong() ?: 0`, so a null collection still gives zero. The literal 0 should then be inferred as a Long. Int-to-Long widening cannot lose information, so the formatted text should not change. The renames only change property names, and the values assigned stay the same.

A test should pin down a few things. With a null collection, `duration` and `isFree` should default to 0 and false. A finished DLC video should get `isDownloaded` true with progress 200. The subtitle for an unwatched video should be the same string as before.